The item_chat_example binding class currently depends on the helper types b8.b_2 and b8.c_2 and on the AppResources holder for its layout and view IDs. Those names are unclear and differ from the standard AndroidX view binding contract that the rest of the code expects. The binding should implement the standard ViewBinding interface and use the app's normal R resources. Its behaviour must stay the same: the same inflation, the same lookup order, and the same missing-view reporting.

ItemChatExampleBinding implements b_2. It inflates AppResources.Layout.item_chat_example without attaching, then adds the root to the parent if attachToParent is set. In bind it looks up icon and then tvQuestion through c_2.a. If one is missing it breaks out of the missingId block, and the first missing ID is the one reported. From how it is used, b_2 is probably the binding interface and c_2.a a child-view finder. Neither name says so, and keeping them ties this class to an unclear local copy instead of the library. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.layout and R.id. I will not rename the helpers in place, because that would leave a parallel copy of the AndroidX API.

The lookup order must stay icon first, then tvQuestion, because that order decides which ID the exception names. The casts and the labeled-break structure stay as they are. The same conversion is needed in the sibling bindings: ItemVipRightBinding, ItemRemoveAdBinding, ItemImageStyleBinding (whose ivSelected stays an uncast View), ItemMessageCharacterReplyBinding, and likely others. I still need to check whether anything else references b_2, c_2 or AppResources, and that the viewbinding dependency is on the classpath. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks icon and check that the error names icon.